Opening an article fires the article screen-view analytics event (ARTICLES_ARTICLE) over and over, once on every recomposition, instead of once. This inflates screen-view counts. The event should be recorded once per article shown, and again only when the displayed article changes.

Right now trackScreen(TrackedScreen.ARTICLES_ARTICLE, slug) is called directly in the composition body of the branch that handles a non-null article. Any recomposition runs it again, even when nothing about the article has changed, so one visit can log many views. Moving it into an effect keyed on the article would work, but the composition code already has composerImpl, and its g(article) call probably reports whether the value differs from the one stored on the previous pass. Guarding the tracking call with that check fires it only when the article changes. The slug and the rest of the rendering code stay as they are.

Edge cases: the first composition should count as changed, so the first view still logs. Switching to a different article should log again. I still need to check that g uses the equality I expect, whether by value or by identity. A test should recompose with the same article and assert exactly one trackScreen call, then swap articles and assert a second call.